Several members of the dictionary activity that the scheduled task runnable uses have names that do not match what they do or hold. Task 1 calls something named as if it saved history, the fallback for unknown task ids calls a general "layout update" that in fact draws the background tiles and then sets up the drawer, and the speaking cycle and pending-search fields are named loosely. Readers misjudge what each task does. The runnable, and every other caller, should use names that say what actually happens, with no change in behaviour.

The runnable switches on a task id. In the speaking branch it bumps `activity.cycleIndex`, wraps it to 1 once it passes `presenter.getSize()`, and scrolls to `cycleIndex - 1`. Case 1 calls `activity.saveHistory()` inside a try. Case 6 pushes `pendingQuery` into `searchPresenter.updateQuery` together with `pendingRefresh`, clears the query, refreshes the home banner when `wordDatabase` exists, and then resets `pendingRefresh` even when no query was pending. The default branch calls `activity.updateLayout()`. The names are the problem. What case 1 really does is close a dialog, and the fallback really draws background tiles, which go on to set up the drawer.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two names for one action, and the misleading one would survive. So `saveHistory` becomes `dismissDialog`, `updateLayout` becomes `createBackgroundTiles`, `cycleIndex` becomes `itemIndex`, and `pendingQuery` and `pendingRefresh` become `pendingSearchWord` and `hasPendingSearch`. The comments follow the new names. The one-based wrap (1, 2, 3, 1 for size 3, scroll positions 0, 1, 2, 0) stays as it is, and so does the rule that the flag resets whatever the word was.

The activity has to change with these, and so does every other caller. The editor action listener's `shouldLoadContent()` calls become `dismissDialog()`, and that method returns a boolean there, so the case-1 caller, which ignores the result, still compiles. `WordListFragment` references become `HistoryFragment`, and `onTabShown` becomes `showAlphabetPanel`. I still need to search for any remaining uses of the old names. A test should pin down that the item index wraps from size back to 1 and scrolls to index minus one, that case 6 applies a pending search word once and then clears it, that the pending flag is false afterwards even with no word, and that an unknown task id still takes the tile path.